The calendar card view is hard to read because its local variables have names that say nothing about what they hold. The grid column is called `gesIndex` and a zero column offset is called `gesslutX`. The previous and next month's year and month are called `lastX`, `lastY`, `nextX` and `nextY`, so an X holds a year. The pager position is `mp`, and each built day is `calendarIndex`. Please rename these locals so that each name says what it holds, leaving the drawing, tap handling and grid building exactly as they behave now. Anyone changing the month grid or tap logic needs to be able to follow it.

The view lays out a fixed 6 by 7 grid. The init method always builds 42 items, so `mLineCount` comes out as `mItems.size() / 7`. The drawing loop walks rows `i` and an inner index from 0 to 6. It places each cell at `cx + index * mItemWidth` and reads `mItems.get(index + i * 7)`. `getIndex` reverses that mapping. It divides the tap's x offset by `mItemWidth`, clamps anything at 7 or more to 6, adds `row * 7`, and stores the result in `mCurrentItem`. The inner index in both places is a column, but it is named `gesIndex`. The x offset `gesslutX` is always set to 0 and only feeds into `cx`. Neither name tells a reader anything. I can't say what those names were meant to convey, so I'll name them for what they hold: `column` and `columnOffset`.

The worse case is in the grid builder. `lastX` and `nextX` hold years, and `lastY` and `nextY` hold months. That reads like coordinates, which is actively misleading in a view class full of x and y positions. I'm renaming them to `lastYear`, `lastMonth`, `nextYear` and `nextMonth`. All three branches assign all four, for January, for December and otherwise. The `Util.getMonthDaysCount` calls take the new names with the arguments in the same order. The per-iteration `calendarIndex` is a `Calendar` object and not an index at all, so it becomes `dayItem`. In the click handler, `mp` holds the pager's current item and is moved back when `mCurrentItem < 7` and forward otherwise, so `page` fits.

I considered going further. I could fold the always-zero `columnOffset` away, or merge the three month branches, which differ only in the year and month values. Both would change the shape of the code, not just its names, and this task is about readability without behaviour risk. So I'm keeping the structure and the existing comments as they are. The stray zero offset stays visible, just under an honest name.

Edge cases are mainly about not breaking subtle arithmetic while renaming. The clamp condition must stay `>= 7` → 6. The previous-month day formula `lastDay - week + i + 1` and the next-month `++nextDay` counter must stay intact. The whole-date comparison that sets `setBigThanCurrentDay` must still use year*10000 + month*100 + day on both sides. `getIndex` also declares its own local `mItemWidth`, which shadows a field. I'm leaving that as it is, since it is outside the scope of this change.

Nothing outside this file should need to change. All the renamed identifiers are locals, and nothing in the public or protected surface of `BaseCalendarCardView` is touched, so subclasses should be unaffected. I'd still run a search to be sure none of the old names leaked into comments elsewhere. Alongside this, the same cleanup is happening in the network code, where `create2` becomes `create`, and in the bean and request-signing classes. Those are separate files with their own callers to update.

Because behaviour is meant to be identical, a useful test pins the grid contents and the hit mapping rather than the names. For a month starting midweek, the first `week` items should carry the previous month's year and month with the right trailing days. A January grid should show December of the prior year, and a December grid should show January of the next year. A tap right of the last column should map to column 6, and a tap below row 5 should return null.